Two test classes (RunApp and MainActivityTest) each reach into MainActivity's private mediaSession field by reflection and pull out the Robolectric shadow, using the same long copied expression. I want one shared way to get the system's side of an activity's media session, so the tests stay consistent and a rename only needs fixing in one place.

Right now RunApp.press and MainActivityTest.system() both do the same thing. They call getDeclaredField("mediaSession") on MainActivity, make it accessible, read it from the activity, and pass the result to Shadow.extract to get a RecordingMediaSession. That reflection string lives in two places. If the field in MainActivity is renamed or reworked, both copies break at runtime, not at compile time. The obvious home for the lookup is RecordingMediaSession, since that is the type being extracted. So I'll put a companion-object factory there that takes a MainActivity and returns the shadow, and move over the existing "system's side" doc comment.

Next, both callers switch to the factory. Each of those files drops its Shadow import, and the shadow class takes that import instead. MainActivityTest can keep its short system() helper, which now just delegates. The behaviour doesn't change: the field name, the reflection and the extraction all stay the same. The existing tests that drive play and pause and read session state through system() are enough to pin it down.